In the founding list screen, the item-click handler names its lambda parameters `baseQuickAdapter`, `view` and `i`. The first two are never used and `i` says nothing about what it holds. Make the handler read clearly and stop drawing unused-parameter warnings, with no change in behaviour.

The click listener on the `rvData` adapter takes three parameters. Only the third, the clicked position, is used: it picks the entry from `foundingDataList`, whose `url` becomes `detailUrl` and whose `id` is checked against 1000221 to set `showShare` for `WebViewActivity`. The adapter and view parameters sit there unused, which probably draws lint warnings, and the single-letter `i` makes the index lookups harder to read.

I'll replace the two unused parameters with underscores and rename `i` to `position`, then update both `foundingDataList` lookups to match. I'm keeping the explicit list access rather than fetching the item through the adapter, because the lambda form with underscores is the smallest change that keeps behaviour the same. That covers the `isFastClick` guard, the extras and the `startActivity` call. Nothing else in the file refers to these names, so no other edits are needed, and there is no new behaviour for a test to pin down.